The sleep record screen no longer builds against the current list adapter. SleepRecordAdapter now exposes its listener and its JSON rows as Kotlin properties, `mListener` and `data`, and no longer has the Java-style setter and getter calls this screen still uses. The screen should compile again and behave exactly as before. That means paging that stops once `total` rows are loaded, replacing the rows on page 0 and appending them on later pages, the empty-state view, and the previous-night sleep title.

SleepRecordActivity sets up its adapter with `setMListener(object : SleepRecordAdapter.Listener { ... })`. It reads rows through `getData()` in three places: the `size() >= total` check in `requestData`, the empty-state check, and the check that guards the sleep-hours title. It writes rows with `getData().addAll(dataContent)` when `page > 0` and with `setData(dataContent)` otherwise. The adapter now probably declares `mListener` and `data` as Kotlin `var`s, so these accessor calls no longer resolve.

I move every call to property syntax. The listener becomes `adapter.mListener = object : SleepRecordAdapter.Listener { ... }`, reads become `adapter.data`, and the page-0 write becomes `adapter.data = dataContent`. I keep `size()` as a method call, because `data` is a Gson `JsonArray` and `size()` is how it is read. Some other screens wrote `.size` here, and those spots switch to `size()` alongside this one. The conditions stay exactly as they are: `page != 0 && ... >= total` still decrements `page` and calls `finishLoadMore(500)`, the empty view still depends on the merged list, and the title still only appears when there are rows and the result is not abnormal. A missing `sleepingHoursAbnormal` still defaults to true.

The same adapter cleanup reaches other call sites, and they need the same treatment. These include the member, alarm, message and attendance adapters, `MyAlertDialog`'s listener (now instantiated with `Listener()`), `DevMoreRepository.simCardData`, and a fragment whose `initView` parameter becomes nullable. Other setter-style callers still need a look. For checking, I would confirm that page 0 replaces the rows and later pages append, that load-more stops once `total` is reached, and that the no-data view toggles correctly.